Server result codes are written as bare integers in the showErrorMsg switch of DGBaseActivity, and the same literals are copied into the fragment, list screens, CommonDialog, CaptureActivity and the upgrade helper. Readers have to guess what -9 or 2 means, and the copies can drift apart. Each code should be referred to by a readable, shared name, and behaviour should not change.

Right now DGBaseActivity.showErrorMsg switches on rcode with literal cases: -9 shows net_error, -1 the server error, 2 the session-invalid toast plus a jump to LoginActivity, 3 data-not-exists, 4 newest-version, 5 repeat-operation, and anything else falls to the default branch. The same numbers are repeated in DGBaseFragment, CommonDialog, the two list bases, the `result.rcode == 3` check in CaptureActivity, and the 0/-9/6 cases in UpgradeUtil. Nothing ties them together, so a change to one code means hunting down every copy.

I'll refer to them through named constants in AppConstants (com.pridanor.ua.common.constants) and import that class in each file. They have to be compile-time int constants so they can still serve as case labels. An enum would break that unless the ints were mapped to enum values at each call site, which is not worth it here. The one trap is giving a name a wrong value. A test should drive each known rcode through showErrorMsg and check that the same toast comes up as before, that 2 still starts LoginActivity, and that an unknown code still reaches default. The fragment's code 5 has to keep showing the server message, not the fixed string.